The blurred-shadow drawing code that Compose screens use is written against unclear internal names rather than the public Compose graphics API, so nobody can tell what it draws or safely change it. Its rectangle corners also appear to pair the horizontal and vertical offsets the wrong way round. Shadows should be drawn with the documented drawing API, offset by the given amounts, sized to the element, in the requested colour, and blurred only when a non-zero radius is given.

Today `BlurShadowDrawLambda` implements a function over an unclear type `f_2` and reaches the canvas through `n0().c()`. It builds its paint from `s_2.a()` and converts sizes with `j0`. It decides whether to blur through `t0.e_2.a(blurRadius, 0f)` and sets the colour via `v_2.d0`. The final `canvas.h` call passes `offsetX` and `offsetY` first. It then passes `offsetY` plus one size component and `offsetX` plus another, so the right and bottom edges look tied to the wrong offsets. With unequal offsets the shadow would probably be misplaced or misshapen. None of this can be checked without knowing what those helpers mean.

I'll restate it on `DrawScope`. It takes the canvas from `drawContext.canvas`, uses a Compose `Paint` and sets the mask filter and colour on `asFrameworkPaint()`. The three float fields are dp values, so I convert each with `.dp.toPx()` inside `with(drawScope)`. The colour arrives as a `Long` holding the packed Compose colour bits. Turning it back through `Color(value.toULong()).toArgb()` gives the framework an ARGB int converted to sRGB. The rectangle becomes left and top from the converted offsets, with right as left plus `size.width` and bottom as top plus `size.height`. Blur is added only when `blurRadius != 0f`, using `BlurMaskFilter.Blur.NORMAL` so the edge fades on both sides. A zero radius leaves sharp edges.

A `Modifier.coloredShadow` extension that passes `Dp.value` and `color.value.toLong()` goes alongside, so callers never handle raw floats. Any existing callers of the lambda still need a look to confirm they pass dp, not pixels. A test should draw with unequal X and Y offsets and check the rectangle's bounds. It should also confirm that a zero radius sets no mask filter and that a translucent colour reaches the paint with the same ARGB value.